The radar settings screen shows the app's general settings under a generic "settings" title instead of the radar options (radar layer, map style, how far ahead the future radar runs). It should show those radar options under a radar-settings title. Leaving by toolbar Up must behave exactly like Back, returning RESULT_OK with an empty Intent, so the radar screen reliably picks up the changes.

Right now RadarPreferencesActivity extends BaseActivity2, wires its toolbar with setSupportActionBar(getToolbar()), sets the title from R.string.settings_category, and puts a generic SettingsFragment into com.google.android.material.R.id.container. That id belongs to the Material library, not to our settings layout, which probably declares its own R.id.container; I need to confirm that before relying on it. So the screen loads the wrong fragment, under the wrong title, into a borrowed container id. The class doc promises that Up returns RESULT_OK like Back, but nothing in onCreate connects Up to the back path. I'd guess a MenuItem handler is meant to cover it, but I should check.

I'll move the class onto ToolbarActivity, as WebViewActivity does, so both use initToolbar, setTitle2 and setDisplayHomeAsUp. I'll set the title to R.string.radar_settings and load RadarPreferencesFragment into R.id.container. For Up, the toolbar's navigation listener will call getOnBackPressedDispatcher().onBackPressed(). That sends Up through the same OnBackPressedCallback as Back, so the result has one source instead of a second setResult call that could drift. The fragment should write key_radar_layer_type, key_radar_map_style and key_future_radar_forecast_hours as strings, because WeatherRepository parses them from text. The fragment is still added only when savedInstanceState is null. Tests should check that Up and Back both give RESULT_OK with an empty Intent, that the radar preferences appear, and that rotating the screen doesn't stack a second fragment.